Several Compose lambdas and callbacks, StatusText among them, read MainActivity.INITIAL_STATE into a local that is never used. StatusText even imports MainActivity just for that read. The dead reads add noise and a needless dependency on the activity class, so they should go without changing behavior.

In StatusText.invoke, the method casts composerArg and changedArg and then stores MainActivity.INITIAL_STATE in initialState. That local is never used. The body still runs behind composer.O(changed & 1, (changed & 3) != 2), and the existing comment notes that composer.R is called when O returns false. This read is the only reason the class imports MainActivity, so dropping the local also drops the import. VpnToggleAction, ScaffoldContent, MainScreenContent (both branches) and ActivityCallback (all three cases) have the same unused read.

I'm removing the reads rather than trying to give initialState a purpose, because nothing branches on it. One point needs care: the read may have forced MainActivity's static initialization, so I'll check whether anything depends on that ordering. In the other classes the MainActivity import stays, since they still use the type. A test should confirm that StatusText still emits content when the low two bits of changed are 3 and calls composer.R when they are 2.